Call sites that only need a yes/no stock answer use several names for it, including checkStock, checkStockByQty and isStockEnough. The cover-image default helper also has an unclear name. I want the search product list to use the unified stock and background-resource names so the naming is consistent and easier to maintain.

In selling mode, getView in the search adapter runs on every call and asks RamStatic.sellingMrg.checkStock whether a quantity of 1 of the product is available. It then enables or disables the row with the result. Outside selling mode the enabled state is left alone. bind loads the barcode cover with ResourceUtil.defaultCoverRes(false) as the fallback. Elsewhere the yes/no stock query is being settled on hasEnoughStock, and the popup's result-object variant becomes checkProductStock. This adapter only needs a boolean, so hasEnoughStock with BigDecimal.ONE fits. The fallback cover should come from ResourceUtil.getProductBackground(false).

This is purely a rename, and the behaviour should stay the same. The selling-mode guard is untouched, and so is the gap where a recycled view stays disabled outside selling mode. I still need to confirm that hasEnoughStock on sellingMrg returns the same boolean checkStock did. I also need to check that getProductBackground(false) resolves the same drawable, and that the ResourceUtil import here points at the new package. A test should pin down that a product with no stock disables the row in selling mode and that one with stock enables it.